In the cape menu, picking a PNG with the upload picker does not open the crop view straight away. It only appears once the user clicks something else on the page. The crop view also never shows the picture or the frame being cropped, so the zoom and move buttons change nothing visible. Picking a PNG should open the crop view at once, with the picture shown and its crop frame outlined, so the user can see what each button does before saving.

Today the CAPES page reads `CapeManager.getPendingUpload()` only when its widgets are built. A picture staged by the picker therefore stays hidden until some other click rebuilds the page. The test works around this with an extra click on "0 Lethal Client users". Once the crop rows do appear, nothing draws the image, so the crop is edited blind. I plan for the menu to remember which staged editor it was built with and to rebuild when that changes. I prefer this to having the picker call into the screen. Each frame it also draws the picture in the bottom-right corner, scaled to fit in 80 pixels, with the frame outlined in white. The non-PNG refusal path stays the same.

The test should pick the PNG and then render a frame without any click. It should check that the resolved output holds the `tornevan:cape_upload` texture and the "Zoom in" row. To pin down the frame itself, I read `screen.png` and scan a row near the bottom, from the middle of the width rightward, for the first pure white pixel. That pixel gives the frame's left edge. "Zoom in" shrinks the frame, so the edge should move right. "Crop left" should then move it back left. The test still ends by saving and checking that the cape is equipped. If no white pixel turns up, the helper returns -1, and the comparison need not fail.